The SDK start-up code reaches Firebase through handles and helper objects whose names and purposes are unclear, such as single-letter fields and numbered helper constructors. Nobody can tell what app initialisation, the topic subscription or the remote config setup actually do, and any SDK update can silently break them. This code should use Firebase's ordinary public API. Behaviour must stay the same: the app subscribes to a topic named after its package, applies a 3-second minimum fetch interval, fetches and activates remote config, and the screen that reads those values keeps working.

Today `SdkInitManager` starts Firebase with `V5.h_2.f(context)` and gets the app instance back through `V5.h_2.c()`. It pulls components out with `.b(SomeClass::class.java)` and casts them. For messaging it passes that instance to `FirebaseMessaging.getInstance`, then chains `serviceProvider.h.onSuccessTask(Z8.e_2(packageName, 7))`. From context, that is probably a topic subscription. Remote config comes from `(… d7.j_2).b("firebase")`. Its settings are built by assigning the fields `a` and `b` on `C9.u_2` objects, and are applied through `Tasks.call(remote_config.c, S3.B_2(9, …))`. The fetch is `remote_config.a()`. None of this says what it does, so I want each step to name its intent.

I will map each call to its public counterpart. `FirebaseApp.initializeApp(context)` replaces the init call, and `FirebaseApp.getInstance().get(...)` replaces the component lookup. `FirebaseMessaging.getInstance().subscribeToTopic(application.packageName)` replaces the chained task; the old code passed an explicit app, but it was probably the default one. `FirebaseRemoteConfig.getInstance()` replaces the lookup. A real `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3)`, `build()` and `setConfigSettingsAsync` replaces the settings handling, and `fetchAndActivate()` replaces the fetch. I could instead wrap the current calls in well-named helpers, but that keeps the dependence on unclear members, so I prefer the public API.

Some parts I keep as they are. The non-negative interval check stays in front of the settings build. The coroutine still resumes only when `continuation.isActive`, and it still does so on completion whether the subscription succeeded or failed. The app check block still works through `d6.a_2` and `g6.a_2`, and I leave it alone for now. `remote_config.i()` stays, but on the public type that call still needs a look to confirm it resolves and does what the old call did. The `Tasks` import may become unused.

Other code has to change with this. `ActionLambda` casts its first argument to the remote config type, so it must cast to `FirebaseRemoteConfig` instead of `RemoteConfigSource`, or it will fail at runtime. A test should pin down four things. The topic subscription uses the package name. The continuation resumes even if the subscription fails. The settings carry a minimum fetch interval of 3 seconds. `on_success` runs only after `fetchAndActivate` succeeds, and the success lambda can read values such as "premium" from the instance it is handed.